The generated protobuf message classes, TickBar among them, do not compile. They refer to protobuf's nested types (the int and object list types, the method-to-invoke enum, the default parser) by names that javac cannot resolve. They extend GeneratedMessageLite as a raw type. Their static parse helpers call library methods that throw checked exceptions, but the helpers do not declare them. The classes should build cleanly against the protobuf-lite runtime. Callers should get correctly typed messages and properly declared parse failures, with unchanged behaviour and field numbers.

TickBar today imports `GeneratedMessageLite$DefaultInstanceBasedParser`, `GeneratedMessageLite$MethodToInvoke` and `Internal$IntList` as if they were top-level classes. Those are nested types of `GeneratedMessageLite` and `Internal`. In source they have to be written with a dot, so javac rejects these imports and every use of them. That covers the two repeated fields `dataBarSsboe_` and `dataBarUsecs_`, the locals in `ensureDataBarSsboeIsMutable` and `ensureDataBarUsecsIsMutable`, the `dynamicMethod` signature, and the lazy `PARSER` construction. The other message classes I'm touching have the same problem with `Internal$ProtobufList`. The message class names themselves also contain `$`, but they are declared that way as top-level classes. That is legal, so I leave them alone.

The simplest fix is to import `GeneratedMessageLite` and `Internal` and qualify the nested types as `Internal.IntList`, `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. I could import each nested type directly instead. Qualifying through the outer class keeps the import block short, and it reads like ordinary generated code. I'll use the same form in every message class so they stay consistent. In the ResponseSearchSymbols and ResponseModifyOrderReferenceData files the local variable is still called `internal$ProtobufList`. That name is odd but valid, and renaming it isn't needed.

The second compile problem is checked exceptions. `GeneratedMessageLite.parseFrom` throws `InvalidProtocolBufferException` for the ByteBuffer, ByteString and byte-array overloads. It throws `IOException` for the InputStream and CodedInputStream overloads and for `parseDelimitedFrom`. Our wrappers declare nothing, so each of these twelve methods needs the matching `throws` clause. I'll use the narrower `InvalidProtocolBufferException` where the library does, so callers parsing in-memory bytes don't have to catch a general `IOException`. This does change the signature for callers. Any call site that currently assumes no checked exception will need a try/catch or its own `throws`, and that still needs a look across the project.

Third, the class extends raw `GeneratedMessageLite`. I'll parameterise it as `GeneratedMessageLite<TickBarOuterClass$TickBar, TickBarOuterClass$TickBar$Builder>`. Then the inherited generic helpers and the builder plumbing type-check against this message rather than `Object`. This assumes a `TickBarOuterClass$TickBar$Builder` class exists with exactly that name, and I need to confirm that for each message. The casts on the `parseFrom` return values become redundant once the type parameter is in place. They are harmless, though, so I'll keep them to keep the edit small.

Edge cases: the `switch (method)` in `dynamicMethod` uses unqualified enum constants such as `NEW_MUTABLE_INSTANCE`. Those stay valid once the parameter type is the properly named enum. The double-checked locking around `PARSER` keeps its shape, and only the constructor reference changes. `emptyIntList()` and `GeneratedMessageLite.mutableCopy(list)` already return `Internal.IntList`, so the field types line up. Field numbers, bit fields and `memoizedIsInitialized` are untouched. The same three kinds of edits have to go into every generated message in this package, including the ResponseSearchSymbols, ResponseModifyOrderReferenceData and RequestEasyToBorrowList classes. Otherwise the module still won't build.

For tests, the main check is that the module compiles. Beyond that I want a round trip: build a TickBar with a few `dataBarSsboe` and `dataBarUsecs` values, serialise it, and parse it back through both the byte-array and InputStream overloads, expecting equal lists. Feeding malformed bytes to `parseFrom(byte[])` should raise `InvalidProtocolBufferException`. Adding to a repeated field on a message whose list started out shared should not change the default instance. That confirms the `ensure…IsMutable` copy path still works with the retyped lists.